The watch's date format, hour format and alarm-state values are written as bare 0 and 1 literals across the date, time, dashboard and alarm screens. Readers have to rely on comments to know what each number means. Each comparison and write should name the setting it stands for, so the screens stay consistent and readable.

In the date screen, the save handler picks 0 when the DD/MM radio button is checked and 1 otherwise. When data arrives, the handler checks the DD/MM button if getDisplayFormatDate() is 0 and the year-first button otherwise. Only a comment says that 0 means day-first. The same kind of magic number shows up for the hour format, where 0 is AM/PM, and for the alarm state, where 1 is enabled. These are in the time, dashboard and alarm fragments. I want the meaning to live in one place, so I'll use named values on a shared Constants class: FORMATDATE_DDMM and FORMATDATE_MMDD, FORMATHOUR_AMPM and FORMATHOUR_24H, and ALARM_ENABLED.

The numbers themselves must not change. Behaviour has to stay the same, including the rule that any non-zero date value falls through to year-first. I'll also drop the redundant "== 0 ? true : false" in the dashboard. A test should confirm that the bytes sent to the watch and the radio buttons selected on receipt are identical to today's for both formats.